This file no longer compiles because the state holder type `o0.t2_2` now takes a type parameter, and its casts give no type arguments. The notification badge reset in bottom navigation and the play/pause toggle must compile again and behave exactly as before.

Today two lambdas cast an untyped argument to the bare `o0.t2_2`. In the bottom-navigation handler, `third` is cast and `k(0)` is called, but only for the notification route. In the player toggle, `second` is cast and `j()` is compared with 4 to decide whether to seek with `j(0L, 5)` and resume playback. Once the class is generic, Kotlin rejects a cast to a bare generic type, so both casts need type arguments. A concrete argument would bring an unchecked-cast warning and claim knowledge the lambdas don't have. A star projection is honest and sufficient.

The risk is that a star projection turns any parameter of type T into `in Nothing`. So I need to confirm that `k` takes a plain Int and that `j()` returns an Int rather than T. If either one uses the type parameter, `k(0)` or the `== 4` comparison would break or change meaning. Other casts to `o0.t2_2` across the project probably need the same fix and still need a look. Tests should pin two things: the notification route resets the state to 0 while other routes do not, and with state 4 a paused player seeks and starts playing.